The invoicing classes are full of compiler and IDE warnings about dead code. There are unused imports, locals and arrays that are allocated but never read, accumulators that are summed but never used, and temporary variables whose only job is to be returned on the next line. This noise hides the warnings that matter and makes the long PDF-building methods harder to read. I want these classes cleaned up so the unused declarations and pointless temporaries are gone, with no change at all to the generated invoices, the database access or the console output.

The invoicing class is long and repetitive. Its connection helper stores the result of DriverManager.getConnection in a local `conn` and returns it on the next line. The PDF builder allocates `t0` (PdfPTable[]), `c0` (PdfPCell[]) and `title1` (Paragraph[]), each sized `ut`. It does this next to the arrays it really uses: `titles`, `chapters`, `t1`, `c1`, `t01` and `c01`. A `Vector Out` is declared and later re-created inside the project loop, but nothing reads it. `car7` keeps a running total of `val7`, and `v05` is computed as `val5+valb4`. Neither value is used afterwards: the cells print `val5` and `val7` directly. The two small methods at the end that print `TheFile` and `TheText` each copy `dataFile` into `ff`. The void one never uses `ff`. The other only returns it. The `Document` import is also flagged as unused.

None of this has runtime meaning. It builds up through copy and paste, and the same pattern shows up in the sibling invoicing classes, BOQupdates and the table helpers. So I'll clean it across all of them together rather than leave one file half done. The work is mechanical, but the methods are huge, so each removal needs care.

For each candidate, the check is that nothing reads the variable. Being set is not enough. `Out` is assigned twice, and both assignments have to go, or the loop still refers to a name that no longer exists. For `car7` I have to make sure no footer or totals row reads it. The sibling classes fill totals rows from `car4`, `car5` and `car6`, so the same check matters here. Some of these files carry a comment saying car7 sums val7, and that comment should be cut back to describe only val7. `val7` itself stays, because it feeds a cell.

Removing `v05` is harmless only if evaluating `val5+valb4` has no side effects, and it is plain double arithmetic. The `rs.getString` calls whose results are dropped elsewhere are a different case. Deleting a call could in principle change when a null column throws. But the same columns are read again in the `if` that follows each one, so behaviour should not change. I'll still look at each site before removing it.

I'll leave the rest alone on purpose. The raw `Vector` types, the odd names and the clumsy `Math.floor` on integer division all stay. Changing them would widen the scope and risk changing output. Inlining the connection and `dataFile` returns and dropping two redundant casts are the only restructuring, and they are exactly equivalent. For the `Document` import, the compiler has to confirm that the class doesn't refer to `Document` by its simple name anywhere. If it does, the import stays. The other unused-import warnings still need a look.

No test exercises these paths directly. The real check is that everything compiles with fewer warnings. After that, I'd generate an invoice PDF for a known project and invoice number and confirm the table contents and per-page totals match what they were before. That comparison should cover a project with more than 17 items, so that several chapters (`ut` greater than 1) get built.